The pill reminder screen needs its own dependency-injection wiring. Right now the factory that supplies ReminderByTypeUseCase is tied to PrivaNorModule. That makes the pill screen depend on a module that is not its own. The pill feature's use cases and presenter should be provided from the pill screen's module, so the screen can be assembled on its own.

Today TrackerFactory holds a PrivaNorModule. Its constructor, create and provideTracker all take that type, and provideTracker calls module.provideGetReminderUseCase with the repository from reminderRepositoryProvider. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The pill component I'm building passes its own PillModule into TrackerFactory.create. That module has provideGetReminderUseCase with the same signature, so the module type the factory accepts is the only mismatch.

I'm keeping the factory's shape and method names and only retyping the module parameter and field to PillModule. I'm not changing the provider wiring, the null check or the call into the module. SettingsFactory and CalendarFactory get the same retyping, since the new component hands the same module to them. Anything else that still creates these factories with a PrivaNorModule probably needs a look.

A test should build the pill component with a parent AppComponent and confirm that ReminderByTypeUseCase resolves through PillModule. Because the component wraps it in DoubleCheck, it should also confirm that the same instance comes back on repeated calls.